Writing a preference from an API response observer is spelled several different ways across the app. The same kind of write appears as PreferenceUtils.putPreference, PreferenceUtils.put or PreferenceUtils.putValue depending on the file, and the guest-login observer still reaches analytics through AnalyticsProvider.analytics. This makes call sites hard to search and easy to get wrong. The guest login flow should use the single shared preference-saving entry point and the current analytics instance. The keys and values it stores, and what it does after storing them, should stay exactly as they are now.

After a successful guest authentication, AuthResponseObserver logs a "guest_user" event through EventLogger.logEvent, passing AnalyticsProvider.analytics. It then writes a set of preferences through PreferenceUtils.putPreference: "is_login" as TRUE, "service_category" as TRUE in the category preferences, the authentication token (or "" when any link in the responseData/user/token chain is null), "setup_step" as -1, "job_step_setting" (which may be null), and "current_language_code" (defaulting to "en"). After that it sets the user on the view model and logs the login screen event. The observers around it are moving to PreferenceUtils.save. UserResponseObserver uses put, VerificationDialogClickListener uses putValue, and LoginResultObserver and SyncObserver use putPreference. This file uses putPreference plus the old analytics holder, so it needs to match.

I want this to be a rename at each call site and nothing more. Every key, every target preferences object, and every null-fallback expression stays identical, including the nested ternaries. Only the method name changes. For analytics I'll reference analytics.core.Analytics.instance by its fully qualified name and drop the AnalyticsProvider import. I'm not adding an import, which probably avoids a name clash with other Analytics types; SyncObserver, for example, refers to app.extensions.Analytics fully qualified.

Edge cases. save has to accept every value type used here: Boolean, Integer, String, and a possibly-null jobStepSetting. I still need to check that save handles a null value the same way putPreference did, whether that means removing the key or storing nothing. It also needs to commit or apply with the same timing, because code that runs right after may read "is_login" or the token. I also need to confirm that analytics.core.Analytics.instance is initialized before this observer can fire.

Other parts of the project still need a look. Remaining callers of putPreference, put or putValue need moving, and the old methods and AnalyticsProvider need removing once nothing references them. A test should drive the observer with a successful guest response and check the stored values. It should cover full data, a missing user (token "", language "en", null job step setting), and that "guest_user" is logged once on the analytics instance.